Code that owns an LmiWarningDialogFragment has no single way to close it that covers every case. Callers need to close it normally, close it after the host has saved its state, and skip closing when the dialog is already being dismissed. Without this, callers duplicate the logic or risk double dismissal.

Today the fragment gives callers only the stock DialogFragment calls, dismiss and dismissAllowingStateLoss, and it overrides onDismiss, calling super.onDismiss first. Any caller that reacts to the dialog going away then has to pick between those two calls itself. If it is reached from the dismiss path, it may try to close a dialog that is already closing. I want one final entry point, dismissDialog(allowStateLoss, fromOnDismiss). When fromOnDismiss is true it returns early and does nothing. Otherwise it calls dismissAllowingStateLoss when state loss is allowed and plain dismiss when it is not. Making it final keeps subclasses from changing that contract.

I keep the early return first so that fromOnDismiss wins even when allowStateLoss is true. The callers in the other changed files probably need to switch to this method; I still have to check them. A test should cover three cases. With fromOnDismiss true, neither dismiss call runs. With allowStateLoss true, the fragment is removed after onSaveInstanceState without throwing. With allowStateLoss false, it goes through the normal dismiss.